The base activity, the base dialog, the area-code popup and several activities look up views and layouts by name through ResourceUtils2. We want every one of them to go through the single ResourceUtils helper. Name-based lookup should keep working as it does now, with one helper to maintain.

TpxxhkBaseActivity has a findViewById(String) overload and a setContentView(String) overload. Both turn a resource name into an id at runtime through ResourceUtils2.getId and ResourceUtils2.getLayoutId, using mContext. The same calls show up in TpxxhkBaseDialog and SelectCodePopupWindow. They also show up in the onClick id comparisons of the bind, refund and check-bind activities. I want all of these to use ResourceUtils. I'm assuming ResourceUtils has getId and getLayoutId with the same (Context, String) signature and returns the same ids. I still need to confirm that before relying on it.

The change is a rename at each call site plus the import swap. Keeping ResourceUtils2 as a thin wrapper would leave two entry points to maintain, so I'm not doing that. Other files outside these still need a search for leftover ResourceUtils2 references. Only after that can the class go, or the build will break. A test should check that a few known names still resolve to non-zero ids through the base activity overloads.